The date picker on the add-family-celebrities screen is configured through builder calls with unclear short names such as dD, dC, mx, dE, dJ, mv and dL. They sit alongside readable calls like setType, setDate and build, and it is hard to tell what each one sets. Every time-picker screen in the project should use the readable builder methods, with the picker looking and behaving exactly as it does now.

The picker chain in this activity already uses setType, setDate, setRangDate, setLabel and build, but the middle of the chain uses short, unclear names. Only the inline comments and the arguments hint at their meaning. The two strings are the cancel and confirm button texts. The 20 is the title size, title is the title text, and the two booleans are outside-cancel and cyclic scrolling. The black4 and base_color values go to the title, submit, cancel, centre-text and outer-text colours. The two -1 values are the title-bar and background colours, and the trailing two false flags are probably centre-label and dialog mode. I map each call to the library's named setter with the same argument in the same order, so nothing changes in appearance or behaviour. Keeping -1 rather than switching to Color.WHITE keeps this edit a rename only.

The same pattern appears in AddVoteActivity, the party-member activities, AddVillageCelebritiesActivity and AddBreakingTheLawMemberActivity. Some of those also use a(), b() and Ns() for type, date, range, label and build, so they change together. A test, or a manual check, should confirm that the picker still opens with year, month and day columns and the given title. It should scroll cyclically, not close on an outside tap, and return the selected date within startDate and endDate.